The tenant customization code has a helper called getConfigEntryValue, but it reads the entry's "name" field, not its value. Every matcher and the operator-default lookup call it to compare an entry name with a notification type. The name reads as if those checks compared values, which invites a wrong fix or a wrong new matcher. There is also a redundant JsonNode cast on the Okta config parsing. This is part of a wider naming and noise cleanup across the codebase. I want the code to say what it does, with no change in behaviour.

The private helper getConfigEntryValue returns configEntry.get("name").asText(). Its own comment says every config entry must carry a "name" field, and that the JSON matchers call it before any value check. So the method returns the entry's name, not its value. The callers are the whenXxxPresent matchers, such as whenHideCatalogTabPresent, whenOktaConfigPresent and whenEnforceTermsOfUseRequirements. They compare its result with SupportedNotificationType.getNotificationType(), which is an attribute name. whenOperatorDefaultPresentForSupportedCustomization checks it against SUPPORTED_NOTIFICATION_TYPE_KEYS. The operator-default block near the top uses it as the metadata key passed to settings.getTenantCustomizationMetadata, and the comment there says that key is the entry name. The code is consistent, and only the method name is misleading.

Renaming it to getConfigEntryName is the simplest fix. I considered the other option the code seems to suggest: keep the name and make it read a "value" field. That would break every matcher and the metadata key lookup, which by its comment must equal the notification configAttribute. So renaming is the only fix that keeps behaviour as it is.

The method is private, so no caller outside this class is affected. I'll update every call site in the class. Matching stays case-sensitive through String.equals, as the comment on the NPAPI matcher notes, and I'm not touching that. The null case stays the same as well. An entry with no "name" field still makes get return null and throws on asText. Tightening that is a separate question, and I'm not widening this change into it.

The second cleanup is the (JsonNode) cast on JsonUtils.convertFromJson(value, JsonNode.class) in the Okta config parsing. The same cleanup drops a (FeatureCustomizations) cast on a similar call elsewhere. That suggests convertFromJson is probably generic in the class argument and returns the requested type, so the cast adds nothing. I should still confirm its signature before removing the cast, because if it returned Object the code would stop compiling. The asText-based field copying after the parse is unchanged. Blank or missing fields, and nested objects, still leave the existing settings value alone.

This file only has the rename and the cast removal. Other files get similar tidying: clearer local variable names, a typo fixed in a private method name, a redundant temporary removed, and stale step labels dropped from comments. None of those touch this class's API. Since the helper is private, nothing outside needs to change to match.

The existing tests are the safety net, since behaviour should not change. They should confirm that each supported entry name still triggers its matcher, including the case-sensitive ones, and that operator-default metadata is still keyed by the entry name so isUpdateNeeded finds it. A focused case is worth keeping: an entry whose "name" is a supported type and whose value is something else. It should match on the name and never on the value, which locks in the meaning the new method name states. For Okta, a test should parse a JSON-string value with some fields blank and check that existing settings survive.